The permission screen fragment no longer lines up with the shared helpers it depends on. The Rx main-thread subscription helper, the main fragment's view model accessor, the activity's created-state check and the draw-on-top delegate's calls have all been reshaped across the app. The fragment still uses the old forms, so it is out of step with the rest of the codebase. It should use the current forms while behaving exactly as before: notifications are enabled on a granted permission, and the host activity restarts after the overlay flow reports back.

Today the fragment subscribes to `permissionDelegate.permissionGrantedSubject.filter { it }` by passing the stream and a lambda into a free `subscribeObservableOnMain(...)` call. On each true emission it calls `userSettings.setNotificationsEnabled(true)`, then looks up the fragment in `R.id.main_container` and calls `getViewModel().onResume()` on it after casting it to `MainFragment`. In `onCreate` it checks `requireActivity().isCreated()` to decide between subscribing now and setting `permissionCheckPending`. `showSettingsScreen` calls `setActive(true)` on the draw-on-top delegate, and the restart-on-grant hook goes through `setOnGrantedCallback`. Other fragments, such as the task list, already call `subscribeObservableOnMain` as an extension on the observable. That suggests the helpers were reshaped and this file just hasn't been moved over.

I'll make a straight rename pass rather than add shims for the old signatures, since keeping two forms alive would only spread the split. The subscription becomes the extension form, still chained into `addTo(disposables)`. `MainFragment` is read through its `viewModel` property. `isCreated` becomes a property access. The delegate calls become `setAwaitingResult(true)` and `watchOverlayPermissionGranted { ... }`, and the lambda bodies stay as they are. I still need to check that the delegate's renamed methods keep the same meaning, so that marking it as awaiting a result and watching for the overlay grant do what `setActive` and `setOnGrantedCallback` did.

Edge cases stay the same. An empty container does nothing, and a non-`MainFragment` container still makes the cast throw. False emissions are filtered out. The pending path in `onCreate` is unchanged. A test should pin down that a true emission enables notifications and resumes the main fragment's view model, that a false emission does neither, and that the overlay grant restarts the activity with `FLAG_ACTIVITY_NEW_TASK`.